The payment details state renderer still reaches into the fragment's raw binding holder field and calls `showLoading()` on the checkout button. The rest of the payment flow now reads bindings through the fragment's binding accessor and drives the checkout button through the newer progress/button API. This renderer should do the same. It should keep its current behaviour: pull-to-refresh is disabled while loading, re-enabled and stopped once loaded, and the checkout button shows progress while submitting. Otherwise this screen stays out of step with its sibling renderers and may break against the updated fragment and button.

The renderer receives a `PaymentDetailsState` and switches on it. For `LoadingPaymentDetailsData` it disables the refresh layout. For `PaymentDetailsLoaded` it hides the loading dialog, re-enables the refresh layout, stops its spinner and passes the installment plan months to the controller. For `Submitting` it puts the checkout button into its loading state. Each of these three branches reads `this.fragment.bindingHolder`, typed as the unclear `t2.a_2`, null-checks it with `wg.q_2.k` and casts it to `FragmentPaymentDetailsBinding`.

The side-effect renderer for the same fragment already goes through `this.fragment.getBinding()` typed as `androidx.viewbinding.ViewBinding`. Its error path resets the button with `showButton()`, not `reset()`. The payment gateway web client has moved to `getBinding()` in the same way. So this file is the odd one out. I'll switch every binding read here to `getBinding()` with the `ViewBinding` type, and I'll make the `Submitting` branch call `checkoutButton.showProgress()`, which pairs with the `showButton()` used on error. I'm keeping the null check and the cast as they are. I'm not caching the binding across the two refresh-layout calls, which keeps the existing shape and matches the side-effect renderer's style. The change only touches how the binding is accessed and which button call is made. Branch logic stays the same, including the empty `FailedToLoadPaymentDetails` branch and the fallthrough to the controller.

Other things to check: whether `bindingHolder` still has other readers in the fragment, or can become private behind `getBinding()`. Also whether any other caller still uses `showLoading()` or `reset()` on the checkout button. A test should pin three things. Loading disables refresh. Loaded enables refresh, stops the spinner and forwards the months. Submitting puts the button into progress, and a later `ShowError` brings it back through `showButton()`.